The student answer report screen, where a teacher pages through students' answers to one homework question, no longer fits the reworked base pager activity, page host and helper classes it relies on. Several of their hooks and names have changed, and some things the base class used to do for this screen are gone. Those include reporting page changes and scroll state, calling view setup, and showing progress while moving to the next student. The screen should build and behave as before: paging, the title, scratch-mark saving, headset pause and grading flow.

Right now HomeworkUserAnswerReportActivity overrides hooks the base pager activity no longer declares: getPageFactory, getListType, getStudentIds, getLogPageName, onCreate2, onInitViews and onPageSelected. It also reads names that have moved. These include getItems, getCurrentPosition, pagerAdapter, viewPager.scrolling, a pageCount field and selectMessage. The page host implements markRemoved and unmarkRemoved, but UserAnswerBase.UserAnswerHost now declares markStudent, unmarkStudent, getPageCount, isScrolling and setLoading. The headset listener type is now HeadSetReceiver.HeadSetListener with onHeadsetPlug. The scratch panel code casts dataManager.commentDelegate to ScratchFragment.CommentDelegate, and that path has been replaced by dataManager.host. The screen is stale against all of this.

Most of the work is renaming to the new hooks. That means createPagerAdapter, createTypeToken, getPrefetchIds, getPageName, readArguments, getCurrentPageIndex, getDataAt and pagerFactory. The memory store's list is now UniMemStore.students. The SvgUploader and ScratchUploadCallback pair becomes SvgLoader and ScratchCommentSaver. The batch request runs on Accounts.getInstance().executor instead of the RequestManager queue, so that import goes away. Scratch maps are typed String to String now, so the origins backup must use the same type. ThemeUtils.getThemeResId with ThemePlugin's theme replaces the old resource lookup.

The less mechanical part is what the base class stopped doing. It no longer calls onInitViews, no longer delivers onPageSelected, and no longer tracks scroll state. I could look for some other base callback to hang these on. The simpler path keeps the activity in charge. I'll give it its own ViewPager.SimpleOnPageChangeListener that forwards onPageSelected and sets a local scrolling flag whenever the state is not SCROLL_STATE_IDLE. I'll add it at the end of readArguments, where the layout is probably already inflated, and call onInitViews right after. Both methods lose their @Override and the super calls. setLoading is also gone from the base, yet onActivityResult and the host still use it. I'll implement it here by showing or dismissing SaveProgressDialog through pageDelegate.

The host methods change meaning slightly. getItemCount counts students directly. getPageCount now means students whose answers are still being fetched, so it returns the size of prefetcher.requestTimes. It returns 0 while the prefetcher is still null. scheduleSelect sends renderWhat with the position in arg1 after 400 ms. Its comment still says selectMessage, which I should fix. ScratchPanelCallback now extends ScratchFragment.Callback2, and its activity field becomes public, probably because other code reads it.

Edge cases need care. readArguments catches argument failures and only schedules finish(), so onInitViews still runs afterwards. I need to check what type and question hold in that case, because the type 2 and 3 branch calls question.getId() before uploadInBatches. updateTitle still draws nothing when the index is -1 or past the student list. The comment-save callback still drops the result when pagerFactory is null or there is no current page. The scrolling flag must start false so the host doesn't report scrolling before any drag.

A test should pin down a few things. Selecting a page through the pager runs the posted selection work and refreshes the title. isScrolling follows drag and idle states. Choosing "next" in the dialog shows the progress dialog and moves to index plus one. Unplugging a headset, state 0, pauses playback. Clearing a scratch on a comment backs up the original scratches only once per data manager. Back on a CorrectFragment page switches to display mode 1 unless a recording is running.